On the man-data screen, the gift and live tabs share one list. If a user switches tabs while a request is still pending, the late reply overwrites the list with the other tab's rows. A successful gift reply with no data list can also crash the screen. Each tab should show only its own rows, and an empty success should show as empty.

Both tabs draw into the same RecyclerView, and each successful response installs its own adapter: ManData2Adapter for live, ManDataAdapter for gift. The live callback only checks that the parsed GsonLiveTime is non-null. The gift callback only checks that GsonFamilyGift is non-null. So if the user taps the other tab while a reply is still on its way, that reply still swaps in its adapter and puts the wrong tab's rows under the current tab. The field `type` already tracks the tab shown, 2 for live and 1 for gift. The simplest guard is to drop a reply whose tab no longer matches `type`. I'll add that to the existing null check rather than cancel requests or tag them with ids.

In the gift success path with code 999, `associate.getData().size()` runs with no null check, so a success without a data list would throw. Replacing a null list with an empty ArrayList lets it take the existing "no rows" path. I'll update the field comment too. A test should start a gift request, switch to live before the reply is handled, and check the adapter stays ManData2Adapter. A second test should check a 999 reply with no data shows an empty list without crashing.